The Retrofit client built from the DataController interface is stored in variables and fields called githubService in many activities, the payment alias update among them. The app has nothing to do with GitHub, so the name misleads readers. It should be named after the interface it holds, the same way everywhere.

In the Ogone activity, after a payment response comes back, a RestAdapter is built for the app endpoint and DataController is created from it. The result goes into a local called githubService, which then calls updateAlias with the user id, card brand, alias, holder, masked card, expiry and session token. The name looks like it was carried over from a GitHub sample. It tells the reader nothing about the app's own API. I'll rename the local to dataController so it matches its type. Only the identifier changes. The arguments, the endpoint and the callback bodies stay as they are.

This can't be done in one file alone. Other activities use the same name, some as a local and some as this.githubService or a bare githubService. Those are probably fields in shared base classes such as TemplateActivity and TemplatePinkActivity, or set up through a DataControllerV… interface, and the field declaration has to be renamed too or compilation fails. I'll do a project-wide search so no reference is left. A successful build is the main check. An existing flow like updateAlias should still behave the same afterwards.